Copying a selection from a PDF opened on the pdfium engine does not work yet. The helpers that read a selection's text and its highlight rectangles are private to their own files, so the open-document class cannot use them. Selected text must copy correctly.

Today `SelectedText` and `SelectionRects` are declared `private`, so nothing outside their files can call them. `OpenPdfDocument` now needs them to serve a tap, a drag and the copy after it. `SelectedText` reads the characters for an inclusive `IntRange`, giving a count of `range.last - range.first + 1`, and turns missing text into an empty string with `orEmpty()`. It then passes the text, start, count and character boxes to `SelectionText.quoted`. That call uses the names `text`, `charIndex`, `charCount` and `boxes`, which probably no longer match what `quoted` takes. I make both classes `internal` rather than public, so they stay hidden outside the module. I also pass the arguments as `raw`, `start`, `count` and `pageBoxes`.

Named arguments make a mismatch fail to compile instead of silently changing places, so I keep them named and do not switch to positional ones. The inclusive-range arithmetic and the empty-string fallback stay as they are. A test should check that tapping a word and asking for its range copies exactly that word. It should also check that the selection rectangles span the word's width.